In the storage screen, local variables holding a Pickup are named with the single letter "p" in several places: the lookup of the pickup at a grid index, the stacking check, and the grid drawing loop. The short name makes these routines harder to read, especially in the long stacking condition and the drawing code. Rename these locals to a descriptive name, and change nothing else: lookup order, stacking rules and what gets drawn must stay exactly as they are.

Three places in StorageScreen bind a Pickup to a local named "p". pickupAt walks the pickups vector from the end toward the start and returns the first one whose cell index, posY / 24 * COLUMNS + posX / 24, matches the argument. canStack looks for a different pickup of the same itemType in the same 24-pixel cell as the target. The drawing loop fetches the pickup for each cell, draws its item icon if GameDataStore returns an ItemDef, and prints the quantity with the small font when it is above 1. In the canStack condition "p" sits next to "target" four times, which hides which side of each comparison is which.

I'm renaming each of these locals to "pickup". That matches the type name and reads clearly next to "target" and "item". A longer name like "candidate" would suit the canStack loop, but one name across all three spots is more consistent and keeps the change mechanical. In each method the new name doesn't clash with a field or parameter there: the parameters are index, owner and target. It is still worth checking that no field called pickup exists that the drawing code relies on through an unqualified reference. The name is only visible inside each method, so nothing else in the project needs to change.

This is purely a refactor. The loop bounds, the reverse iteration in pickupAt, the reference inequality pickup != target, the integer division by 24 and the drawing arguments all stay as they are. No new test is needed beyond confirming the file still compiles and any existing checks of stacking and cell lookup still pass.